The helper called `padded` doesn't pad anything. It clips the modifier to a rounded-corner shape. Its name and its `horizontal` parameter mislead every caller, and so does the comment on `PADDING_VERY_SMALL`. The helper's name, parameter and docs should say what it really does, with no change in behavior.

Right now `PaddingUtils.padded(horizontal, modifier)` returns `modifier.clip(RoundedCornerShape(horizontal))`, and the top-level `padded` just forwards to it. The first argument is a corner radius, not a horizontal inset. In `BlockedPlayerRow`, `PADDING_VERY_SMALL` goes into `padded`. Its comment says it is an Int because it "goes straight into padded rather than through .dp", but the call passes `PADDING_VERY_SMALL.dp`, so that comment is misleading too. Readers could reasonably assume the row gets 8dp of side padding, when really it gets 8dp rounded corners.

I'll rename the function to `roundedCorners` and its parameter to `radius`, in both the object and the top-level wrapper. I'll update the imports and call sites in the social UI files: the blocked, incoming-invite, suggested and clickable player rows, the empty state, the player card, and the shimmer placeholder. Any other callers still need a look. Keeping `padded` as a deprecated alias would leave the confusion in place, so I'd rather rename everywhere. I'll keep the constant's name for now and fix its comment to say it is the corner radius. The behavior is the same clip as before, so the existing visual or screenshot tests should show no change. A test that checks the clip radius equals the value passed in would lock that down.